In the Twilio voice transport, the registration and unregistration listener callbacks name their first parameter `outcomeToken`. That name is unclear and does not say what the value holds, which is the access token. Readers should see what each callback argument actually carries.

In TwilioVoiceTransport, the anonymous RegistrationListener has onRegistered and onError overrides, and the UnregistrationListener has onUnregistered and onError overrides. All four take a first parameter called outcomeToken next to fcmToken. The value is the access token used for the call. The name is unclear, and it suggests a registration result, which could lead someone to use it wrongly. The bodies never read this parameter. They check seq against registrationSeq, set registrationOutcome, or do best-effort cleanup.

I'll rename it to accessToken in all four overrides and leave each type as it is: non-null in the registration callbacks and the unregistration onError, nullable in onUnregistered. Because the bodies don't use the parameter, the rename can't change behaviour. Kotlin may warn when an override's parameter name differs from the supertype's, and accessToken probably matches the SDK's own name, so that warning should go away too. No test needs to change. Existing tests on registration outcomes and the stale-sequence guard should still pass unchanged.